The SDK carries unused surface: PayData exposes getters for product description, currency, exchange rate, server name, role level, balance, VIP and party that nothing reads. Trim this dead API so the SDK is smaller and easier to maintain, keeping only what callers use.

Today PayData has public getters for every field. These include getProductDec, getCurrencyName, getExchangeRate, getServerName, getRoleLevel, getBalance, getRoleVip and getPartyName. As far as I can tell, only the product name, id, count, ext info, server id, role id and role name are consumed by the pay path. The rest are dead accessors. This is part of a wider cleanup that also drops unused getters on BaseRes, unused Cache.Entry fields, CHPlatform's lifecycle forwarders, and ResUtil's own Context handling.

I only remove the getters and leave the fields and constructor alone. That keeps construction and any serialization unchanged. Dropping the fields would ripple into whatever builds PayData. Before removing them I still need to search the project, including reflection, JSON mapping and any host-game code, for calls to these getters, because removing public methods breaks external callers. A compile of the full project is the real check. A test should confirm that a built PayData still returns the retained values, such as productId, productCount, serverId, roleId and extInfo.